TextCheckCell and TextIconCell each keep their own copy of the divider line's paint, with the same gray color set up lazily in their constructors. The divider look should be defined once and shared by all rows, so the two can't drift apart.

Right now both TextCheckCell and TextIconCell declare a private static Paint called dividerPaint. Each cell's constructor creates it on first use and sets its color from Theme.getColor("windowBackgroundGray"). Then onDraw uses it to draw a one-pixel rect along the bottom of the row when needDivider is set. The setup code is duplicated line for line. The only real difference between the two divider draw calls is the left inset: dp(21) in one and dp(72) in the other.

I'll move the paint into Theme as a public static final field. Its color gets set in Theme's existing static block, after the defaultColors entries are filled in, so getColor can resolve the key. That ordering matters: the color call has to come after the map is populated. Both cells then draw with Theme.dividerPaint and drop their Paint import and their lazy setup. Their insets and the needDivider check stay as they are. Other cells that draw dividers probably deserve a look too. A test should check that the shared paint's color equals getColor("windowBackgroundGray").